The Undo entry in the CAD editing toolbar and menu does not follow the drawing's undo history, unlike Redo. It should be enabled exactly when there is something to undo, so users are not offered a dead command or denied a real one.

Both places that build the modify-group enable flags take the CAD_BAR_MOD_UNDO slot from cadView.promptRegistration(). One is the toolbar buttons, which pass enableAll for the other entries. The other is the menu items, which pass true. Redo in the slot beside it uses cadView.canRedo(). The name promptRegistration says nothing about undo history, so the Undo state is tied to something whose meaning is unclear. I want it to come from cadView.canUndo(), the same kind of query that Redo already uses. Related renames elsewhere, such as registerWithApp becoming saveMenuAndClose, probably touch how the view names its methods. I still need to check whether canUndo already exists on the view or has to be added, and whether any other caller still uses promptRegistration.

I change both call sites together, because otherwise the toolbar and the menu would disagree. The array order stays the same, so only the first slot's source changes. A test should check three cases. Undo is disabled on a fresh drawing with no edits. It is enabled after an edit. It becomes disabled again once every edit has been undone. Both the button and the menu item should match in each case.